On the click-to-WhatsApp ads landing, the setup button always opens the linking page. This happens even when the store has already linked its page, number and languages, and only the product confirmation and payment are left. Sellers who come back to finish their ad land on steps they have already completed and have to find their own way to the payment step. The setup button should instead take them to the step that is still pending, with their current setup progress already loaded there.

The setup button's click listener in WhatsAppAdsFragment always starts CTWSetupPageActivity. The fragment already observes the store's setup state through CtwSetupViewModel.ctwProgress, and that state carries a pendingStep. So the information needed to route the seller exists, but the button ignores it. When pendingStep says the campaign details still need confirming, or that payment is the step left, the linking part is finished. The seller should then go to CTWPaymentStepActivity, which holds both the product confirmation and the payment.

I read the current value of ctwProgress at click time instead of caching it, so a refresh after the countdown is taken into account. I compare pendingStep against CtwStep.CONFIRM_CAMPAIGN_DETAILS_PENDING_STEP.name and CtwStep.PAYMENT_STEP.name, because pendingStep appears to be a string from the server. I pass the progress object along as the "CTW_PROGRESS_RESPONSE" extra so the payment screen doesn't need to refetch it. That probably means the progress type has to be Parcelable or Serializable, which I still need to check. Two cases fall back to the setup page: progress that hasn't loaded yet (the value is null), and any other pendingStep. I would rather send sellers back to linking than guess where they are. I'll also update the class doc to mention the products and payment steps.

A test should cover both routes. A store with no languages saved should land on CTWSetupPageActivity. A store whose page, number and languages are linked should land on CTWPaymentStepActivity with its payment fragment. From there, confirming the products should work and the payment should stay unpaid. I also need to check that the backend stub actually reports the right pendingStep once languages are present.